FloatWindowView still imports FloatWindowController from the old app.floatwindow package and uses ClickBinder's old callback interface name. The float window's click handling should compile and behave as before against the consolidated click and logging helpers that the rest of newhome now uses.

Today FloatWindowView pulls FloatWindowController from app.floatwindow and wires clicks through ClickBinder.bind with an anonymous ClickBinder.OnClickCallback. Its callbacks return a boolean from onClick(View) after recording a click position through addClickPosition. The surrounding views are moving off scattered helpers such as UiHelper, ClickStatHelper, ClickRouter and ClickJumper. They now call ClickBinder.bind, ClickBinder.open and ClickBinder.performClick, and use EventLogger.logShow. ClickBinder's callback type for bind is probably now named OnItemClickListener, with the same boolean onClick(View) shape. The controller probably now lives under com.sylara.wallet.newhome.floatwindow.

I'll keep this file's logic as it is. That means the clickable guard, both bindings (the button and the view itself), the showShare flag of true, and the return values. Only the import and the anonymous interface type change. I'll look at whether OnItemClickListener's onClick signature really matches. Callers that bind with null need no change. A test should check that a button click records only CLICK_POSITION_BUTTON, that the root's callback leaves button clicks to the button, and that non-clickable data wires no handlers.